The kiosk issues screen only has a test showing that the "downloaded" filter is empty before anything is downloaded. Nothing checks the main flow a reader actually uses. That flow is: pick a free issue ("Spring"), tap its card button to download it, see the button change to "Open", tap it to launch the reader, and then find the issue under the downloaded filter. Regressions anywhere in that path would go unnoticed. I want one test covering the whole flow. It should leave no downloaded content behind, so other tests are not affected.

The existing test starts the fragment and waits for five titles. It then selects filter position 1 and waits for the list to empty, and that is all. I am extending it into the full journey and renaming it to match. After confirming the empty downloaded list, I switch back to position 0 and wait for the five titles again. Then I find the card whose title TextView reads "Spring" among the RecyclerView's children. I look the card up again through a small lambda each time, not once, because RecyclerView may rebind or recycle views after the state changes. A reference captured once could end up pointing at a different issue.

Tapping the card's button starts a real download. I give that wait a longer timeout (20_000) than the default and poll until the button text is "Open". A second tap should launch the reader. I check that with Robolectric's shadowOf(activity).peekNextStartedActivity(), comparing the component class name to PurplePresenterActivity. This needs imports for Button, shadowOf and the presenter activity. Then I switch to the downloaded filter and assert that the titles are exactly listOf("Spring"), so that no other issue slips in.

Cleanup matters because the downloaded package probably persists in the application's storage across tests in this class. I cast the PurpleApplication's kioskContext to PurpleKioskContext. I list every package through getIssueContentManager().getAllPackages() and delete each one through contentManagerProvider.get().deletePackage(it.id).blockingAwait(), so the deletion finishes before the test ends. If an assertion fails earlier, the cleanup is skipped. The class's AfterClass hook still needs a look to see whether it covers that case.